The monitoring screen's cards view model is wired to the wrong collaborators. It takes an API service, a profile service and a receipt-fields object instead of the app's cards repository, settings repository and legacy user-detail storage. Because of that it cannot feed the monitoring screen, whose state and adapter now expect diff items. The view model should load and refresh the user's cards from the cards repository. It should expose only available cards in the form the screen renders, and it should report the stored user-detail flag the screen reads.

Today CardsViewModel8 depends on ApiService5, ProfileService and ReceiptFields. It streams cards from getRepository(), converts each with CardMapper.map(dto = …), refreshes through loadFavorites(), and answers isUserDetailStored() from isConfirmed. The monitoring state now holds List<DiffItem>, and the adapter binds DiffItem and reports onItemClicked and onCardActionClick with it. So the mapped output has to be DiffItem, and the sources have to be the real repositories.

I'll inject CardsRepository, SettingsRepository and UserDetailStorageLegacy in their places. The repository exposes the local cards as an Rx Flowable, getRxCardsDtoForLocalFlowable(). I'll bridge it with the reactive asFlow() so the existing map/collect chain inside scope.launch stays as it is. The filter that drops unavailable cards before mapping stays, and the per-card mapping becomes toDiffItem(). The refresh calls updateCardTable() and awaits it through the rx2 await. That keeps the job-based flow in loadCards: loading is set true first, and invokeOnCompletion still clears it however the job ends, including on failure or cancellation. isUserDetailStored() will read isPremium from the storage, since that is the flag on the legacy storage the screen consumes. The adapter's doc says it reads that flag once, at creation.

Tests should pin down several things. Cards emitted by the local flowable appear in uiState as diff items, with unavailable ones absent. loading goes true while updateCardTable runs and false after it completes or errors. isUserDetailStored mirrors the storage flag. The DI module that builds this view model probably needs its bindings checked against the new constructor.